The comment list on the article ("found") screen does not show anything. The adapter's row method returns whatever view it is handed, which is empty the first time, so the list has no usable rows and may fail.

Each comment should appear as a proper row with:
- the commenter's avatar and nickname
- the attached image
- the comment time
- the comment text
- the praise count

This lets users actually read what others have written.

Right now `getView` in `CommentAdapter` only returns `convertView`. On the first pass for each row that is null, so `ListView` gets no view to draw and will probably crash. Nothing from the `Comment` at that position is ever bound.

To render article comments, `Comment` needs the extra data: `customerName`, `headImage`, `commentText`, `commentTime` and `praiseCount`. Those fields are being added to the bean alongside this work. `praiseCount` is a String, so passing it to `setText` shows the text and is not read as a resource id. That matters, because an int there would throw.

I'll follow the usual adapter pattern:
- Inflate `found_comment_item` only when `convertView` is null.
- Cache the six child views in a `CommentViewHolder` stored as the tag.
- Reuse that holder on recycled rows.

This avoids repeated `findViewById` calls during scrolling. A `CommentViewHolder` class with avatar, nickname, image, date, content and `praiseCount` fields has to exist, as do those view ids in the layout. I still need to check both.

Images go through the `ImageLoader` singleton. The avatar uses `AppConfig.HEADER_IMAGE_OPTIONS` and the attached picture uses `PLAIN_IMAGE_OPTIONS`; I should confirm both option constants exist. The `ImageLoader` import lives in a package with an unclear name, different from the one other screens use, so I'll verify it resolves to the configured loader.

Null strings from the server simply show as empty text. A test should:
- inflate several rows
- confirm recycled views keep their holder
- confirm each field shows the matching `Comment` value